The home screen's survey request carries only a bare URL string, so everything else the startup state knows about the survey is lost before the activity sees it. The request should carry the whole survey startup state, so later handling can use more than the link.

Right now `HomeViewModel.notificationTarget` is a `MutableLiveData<String>`. `UiEventCollector`, on seeing a `SurveyStartup` state, strips it down to `startupState.url` before posting it. `MainActivity` observes that string and passes it directly to `openSurvey`. Any other data the startup state holds never reaches the observer, and widening that later would mean changing the string again. I'll make the LiveData typed as `SurveyStartup` (importing `app.startup.SurveyStartup`) and post the state object itself. I prefer this to adding a parallel LiveData per field, since it keeps one event per survey.

Callers have to follow. The collector assigns `startupState` directly; the smart cast from the `is SurveyStartup` check makes that type-check. In `MainActivity` the method reference `::openSurvey` no longer fits, so the observer becomes a lambda calling `openSurvey(it.url)`, and behaviour stays the same for now. Other readers of `notificationTarget` probably need a look. A test should check that a `SurveyStartup` state posts that same instance and that the activity still opens its URL.